When the user sets the device clock to a different time, the setting is lost on the next start. The clock is taken from the host's time again. The simulator should keep the user's clock setting across restarts, the same way the device keeps its other settings.

Right now ClockThread.run sets the date straight from System.currentTimeMillis()/1000 every time it starts. Whatever the user chose through Hardware.setDate is lost on restart. I don't want to store an absolute date, because a stored time would be stale after any gap between runs. Instead I keep the difference between what the user set and the host clock, stored as a setting. At start I add it back. Settings.getIntValue(Hardware.kClockOffset, 0) gives zero when nothing has been saved, so a fresh store still follows the host clock. The class comment needs to say this too.

Hardware.setDate probably has to compute and save that offset whenever the user changes the clock. I still need to check that it does this, and that kClockOffset is defined there. A test should set the clock in the date panel, restart, and check that the clock stays the same distance from the host time.